The report event class has had its fields renamed: info, session, extraData, context and metaData are now called metadata, customType, customAttributes, predefinedType and predefinedAttributes. The JSON serializer still reads the old names, so it no longer compiles. It has to work again, and the JSON it produces must stay the same.

ReportJsonSerializer builds a JSONObject by reading fields off the event. It takes the ReportInfo for the app ID, report ID and platform from event.info. It writes event.session and event.context directly. It wraps event.extraData and event.metaData in JSONObjects, but only when they are non-null. Since the event now exposes metadata, customType, customAttributes, predefinedType and predefinedAttributes, the serializer only needs to read the new names.

I am keeping every KEY_* constant exactly as it is, so KEY_SESSION now carries customType, KEY_EXTRA_DATA carries customAttributes, KEY_CONTEXT carries predefinedType and KEY_META_DATA carries predefinedAttributes. Renaming the output keys would break whoever consumes the payload, which is why I leave them alone. The null checks stay as well, so an absent attributes map still leaves its key out. The deserializer and any other code that reads these fields probably need the same mapping, and that still needs a look. A round-trip test should check that each of the new fields ends up under its existing key, and that null attribute maps are left out.